The medal list tips view calls its null checks through a local Intrinsics class whose methods have unclear one-letter names (w, e, f), so it is hard to tell what each check does. It should use the standard Kotlin runtime null-check helpers under their full names, like the other views being moved over, so the code reads plainly.

Right now MedalListTipsView imports Intrinsics from the unnamed package and calls w, e and f on it. From the arguments I read w("binding") in getBinding as the uninitialized-property error, e(binding, "inflate(...)") as a non-null check on the inflated binding, and f(..., "<set-?>") in setBinding as a parameter null check. The short names hide all of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The message strings and the control flow stay the same, including the unreachable return null after the throw in getBinding.

The same switch is going through MedalItemView, LiveUserMedalListHeaderView and PermissionSingleView, where c also maps to checkNotNull and px1 is another alias. So I'm mapping one-to-one here rather than dropping the checks. I still need to look at whether the unnamed Intrinsics has other callers before anyone removes it. A test should confirm that getBinding throws with "binding" when nothing was inflated, and that setBinding rejects null.